Users cannot rename a rig or a group from the mining screens. A rename screen that takes either a rig id or a group path now exists, but the mining UI component cannot supply its view model. Without that, the screen cannot get a view model and the feature is unusable. The mining UI component should hand out a view model factory for the rename screen, built like the one for transfer ownership. Renaming a rig and renaming a group should each go to the server through the mining domain.

Right now `MiningUiComponentImpl` builds only one provider, `transferOwnershipViewModelProvider`. It wires `TransferOwnershipViewModel_Factory` from the mining component (the error handler and the transfer use case) and the shared component (the organizations use case and the organization id). `RenameGroupRigFragment` asks `MiningUiInjector.miningUiComponent` for `renameGroupRigViewModelFactory`, which the `MiningUiComponent` interface is gaining. So the implementation has to override `getRenameGroupRigViewModelFactory()` and return a `ViewModelFactory` over a provider for `RenameGroupRigViewModel`.

The view model needs an `ApiErrorHandler`, a `RenameRigUseCase` and a `RenameGroupUseCase`. The shared component contributes nothing here, because both use cases take a `MiningRepository` and a `SchedulerProvider`, and both come from `mining`. I pass the error handler as a method reference. I build `RenameRigUseCase` with an inline lambda, the same way `GetTransferRigOrganizationsUseCase` is built. For `RenameGroupUseCase` I use `RenameGroupUseCase_Factory.create` with the repository and scheduler accessors. Either way each request gets a fresh use case.

I keep the provider unscoped and wrap it in `DoubleCheck.lazy` inside the factory, matching the transfer case. The `ViewModelStore` decides how long an instance lives, so I see no reason to share one across screens. The new imports must resolve, in particular `RenameGroupRigViewModel_Factory` and `RenameGroupUseCase_Factory`. A test should confirm the following:
- The factory yields a working view model.
- `renameRig` ends in `repository.renameRig` with the id and the new name.
- `renameGroup` ends in `repository.moveGroup` with the path that `calculateNewGroupPath` computes.
- A null id or path becomes an empty string before it reaches the use case.